MainActivity carries small redundancies. The share action copies `share` into a throwaway `shareBody` variable before putting it in the intent, and the list's adapter is assigned twice in a row. These should be removed so the code stays easy to read, with no change in behaviour.

In the `sharedrw` branch of the drawer handler, `shareBody` only holds `share` and is used once, for `EXTRA_TEXT`. I can pass `share` straight to `putExtra`, and the chooser gets the same text. Further down, `mListView.adapter = maincustomadapter` runs twice back to back. The second assignment replaces the first with the same adapter object, so dropping one line changes nothing the list shows. I keep the assignment that sits right before the comment about positions following the order of `maincontent`, so that the comment still sits next to the code it describes.

The same cleanup applies in Activitypage2, where each `startActivity(Intent(i))` copies an intent that is never reused. Starting `i` directly starts the same target. The other page activities probably follow that pattern and need checking. Nothing here changes behaviour, so a check only needs to confirm that share still sends the `share` text with the same subject and that list taps open the same pages.